The dependency factory gets its clock, locale and token store from the component's core module instance, so these bindings depend on that instance. They should be supplied on their own, and still yield the same clock, locale and token-backed provider as before.

Today, case 4 of the factory's switch calls component.coreModule.provideClock() and passes the result through NullChecks.requireProvided. Case 5 calls component.coreModule.provideLocale() with no check. Case 28 gets a TokenStore from component.coreModule.provideTokenStore(), null-checks it, and hands it to ProvidersModule.provideFromTokens. I want these three to stop routing through the core module instance. The clock comes from the static ServiceModule.provideClock(), and the locale from the static ServiceModule3.provideLocale(). The token store is built directly from component.components.getContext() and (short) 0, and what that short means is unclear to me. Case 6 still uses coreModule.provideUserAgent(), so the core module does not go away.

I keep the null checks where they were. The check on a freshly constructed TokenStore can no longer fail, but it does no harm. The locale stays unchecked, as it is now. Before switching, I still need to look at whether coreModule.provideTokenStore() does any setup beyond that constructor call, so behaviour does not drift. A test should show that cases 4, 5 and 28 produce non-null values matching the static providers, and that they work without the core module's clock, locale or token-store methods being called.